Several dialog factory methods in the activities, such as the trash view's delete-all, delete-entry and entry-detail dialogs, store the built dialog in a throwaway local variable and then return it on the next line. Elsewhere there are unused statements, like an Intent that is created and never used. This noise makes the code harder to read and sets off "redundant local variable" and "unused value" warnings. The methods should return their result directly and behave exactly as before.

In PrefTrashTemp, createDeleteAllDialog, createDeleteDialog and the entry-detail factory each build an AlertDialog through AlertDialog.Builder, end the chain with create(), assign the result to a local called dial, and return it right away. The local does nothing: nothing reads or changes it between the assignment and the return. The same pattern shows up in sibling activities (ListImportGDocs1, ListImportFile2, MonthActivity, ViewSearch, ListLabel), and there are stray statements too, like getIntent().getExtras() with its result thrown away and a new Intent() that is never used. I will make each factory return the builder chain directly. In the entry-detail factory, the code that inflates the view and assigns iconView and contentView must still run before the return, because other code probably fills those fields later.

Inlining does not change behaviour. The listeners, titles, messages and buttons stay the same, and create() is still called once. In this file the only thing that could go wrong is a copy slip that drops a builder call or leaves a stray semicolon, so I will keep the chain as it is and only change how each method starts and ends. A test would build each dialog and check that its title, message and button labels are unchanged, and that the entry-detail dialog still sets iconView and contentView. In practice a compile plus a quick manual check of each dialog is probably enough.